Response handlers across the app's activities and fragments compare the server's success code against a bare 200. That magic number hides what the check means. The comparisons should read as a check for HTTP OK, the same way everywhere, with no change in behaviour.

In the frame-capture activity, the onResponse callback checks `response != null && response.getSuccess() == 200`. The success branch is empty. Otherwise it shows the "something went wrong" snackbar, and the flow still advances either way. The same literal 200 appears in the login, set-password, OTP, loading, scan, retailer-list, favourites, about and add-product handlers. A reader has to know that 200 means HTTP OK. I'll use `HttpURLConnection.HTTP_OK` instead of adding a project constant, because it already exists in the JDK, carries the meaning, and needs only an import in each file.

The value is the same 200, so no branch changes. Null responses and non-200 codes behave exactly as before. I'm leaving the other literals, such as 204 in the where-did-you-buy screen, as they are for now. Each touched file needs the `java.net.HttpURLConnection` import. Existing tests of the success and error paths should still pass unchanged, which pins down that behaviour is preserved.